The binding-inflation helper that every list adapter calls is named `TextHelper.inflate`. That name says nothing about returning a data binding, so the call sites are hard to read. The adapters should call it by a name that states it produces a binding. Row layouts and behaviour must stay exactly as they are.

In `DealListAdapter.onCreateViewHolder`, view type 0 inflates the shared empty layout 2131427537 and wraps it in an `EmptyViewHolder`. Every other type inflates 2131427428 into a `BindingViewHolder`. Both go through `TextHelper.inflate(parent, id, parent, false)`, which returns a `ViewDataBinding` unattached so RecyclerView can add the row itself. The name `inflate` hides that a binding comes back, and it sits among other vaguely named helpers that are being renamed in this same pass. Examples are `builder` becoming `newStringBuilder` and `mapOf` becoming `singletonMap`.

I'm renaming the call to `inflateBinding`. I'm not adding a wrapper inside each adapter, because that would repeat the same code in every adapter. The arguments stay the same, including attach=false. `DateListAdapter`, `CourseSlotAdapter`, `CourseListAdapter` and `PeriodAdapter` use the same call and need the same update. I still need to check that no remaining caller uses the old name. A test should confirm that each adapter still creates an `EmptyViewHolder` for type 0 and a `BindingViewHolder` for its row type, and that `holder.binding` is non-null in both cases.